The trip-by-type list adapter contains small pieces of needless indirection that static analysis flags: temporary locals that are assigned once and immediately returned. The code should be simplified so it reads directly, with behaviour unchanged. This is part of a wider cleanup of such warnings.

In ShowTripsByTypeListAdapter, getChildId stores 100000 in a local tempInt and then returns tempInt*groupPosition + childPosition. The group-lookup helper advances an iterator groupPosition times, stores the next Map.Entry<String,List<Trip>> in current, and returns current. Neither local carries meaning, so both count as "redundant local variable" noise. I will inline them: the id becomes 100000 * groupPosition + childPosition, and the helper returns iter.next() directly. Both expressions keep their evaluation order and int arithmetic, so the ids and the entries returned stay the same. The existing comment already explains the 100000 factor and the collision assumption. That is the reason I am not adding a named constant for it.

Other classes get the same cleanup: unused Paint and array-length locals in PdfAdapter, the temporary trip in RideATSendTripWithTrackings, and the coord variable in InternetTasks. Those edits are separate from this adapter. A test should check that getChildId(g, c) still equals 100000*g + c, and that the group lookup still returns the g-th entry in iteration order.